In the password file table, removing a row, or setting rows with a null argument, updates the underlying data but does not tell the table. The visible table then shows stale rows until something else refreshes it. Every change to the rows should refresh the view immediately.

The row-setting method clears `rows` first. When `valtime` is null it returns early, before reaching any change notification. The table is then empty internally, but listeners never hear about it and keep painting the old rows. The row-removal method has a similar gap. It checks the bounds (`row >= rows.size()` or `row < 0` return early), removes the entry, and fires nothing. A comment even records that it differs from setRows and clearAll in this respect. Both paths leave the JTable out of sync with the model.

The simplest fix is to call `super.fireTableDataChanged()` on both paths, the same way the other mutators notify. I could fire a finer row-deleted event in the removal path, but a full data-changed event matches the rest of the class and avoids index bookkeeping. The invalid-index returns should stay silent, since nothing changes there. The comment needs rewording to match the new behaviour. Tests should check that a listener receives an event after a null `setRows` and after a valid removal, and receives none for out-of-range indices.